In the practice handwriting card, the mode buttons do not show which mode is active when a theme has no pen support. Writing starts in finger (手写) mode, but no mode button wears the chosen mode's dark blue frame until the user taps one. The 手写 button should be framed from the start. Tapping 键盘 (in the primary theme) or 手写 should move the frame so that exactly one shown mode is framed at a time. Tool labels such as 撤销, 恢复 and 清空 should also stay within their pictures.

In `HandwriteToolViewHolder`, the setup assigns `mStatus` directly rather than through `setStatus`, so `mPreviousStatus` stays PEN. As the existing comment says, no radio button gets checked there. When `supportPenWrite()` is true, the status is PEN. When it is false, the status becomes HANDWRITE and `mPenView` is hidden, but nothing in `mRgModeView` is checked. So the finger button is drawn unframed even though it is the active mode.

I want to check `mFingerView` in the no-pen branch. I could call `setStatus(HANDWRITE)` instead, but the code deliberately avoids that so `mPreviousStatus` keeps PEN. So I will call `mRgModeView.check(mFingerView.getId())` directly and wrap it in `mUpdatingCheckStatus`. That flag probably keeps the check-change listener from treating this as a user choice. The pen branch stays untouched, and I will update the comment to say the finger takes the check from the hidden pen.

In `PracticeJobTest`, the p4 test already runs a middle practice and then a primary one. For each, I will walk through hand, then keyboard, then hand again. I skip any mode that is not shown, since 键盘 appears only in the primary theme. I will touch each mode except the first. After each step, exactly the chosen button must be both shown and framed.

The test will detect the frame by drawing the view into a bitmap and checking the pixel at x 3, half height, against 0xFF2F5BD8. The file's imports of `Bitmap` and `Canvas` still need a look.

I will also pin the labels to their pictures. Each word's first line width must not exceed the tool's width minus twice its left padding.